The subscription picker screen still builds its HTTP requests with the cryptically named `b_2` parameter class and its unclear `a(...)` method. Other screens build theirs with a readable request-parameters type. I want this screen to use the same request-parameters class and the same method for adding values as the rest of the app. Only then can the HTTP layer be consolidated without odd legacy types lingering. The requests sent for loading and submitting subscriptions must not change.

This activity builds two requests. `loadSubscriptionData` sends action `subscribe_info`. `submitSubscriptions` sends `subscribe_batch_add` along with the keywords, brand, store and tag lists, each with its leading comma removed by `replaceFirst`. Both are built on `b_2` with `a(key, value)`. The name says nothing, so this screen stands apart from the shared request-parameters type. The subscription view elsewhere does the same work, but it imports `RequestParams` from a `request` package and calls `add`. The app is settling on `lib.http.client.core.RequestParams` with `put`, so I'm switching the import and every call here to that. A local wrapper around `b_2` is the other option, but it would keep the inconsistency alive. I'll keep the keys, the values and the comma stripping exactly as they are.

The other callers move too: the subscription view, the blueprint, search, setting, avatar, topic, comment, weibo list and like-toggle code. Some of those use fully qualified `a.a.a.c.b_2` rather than an import, so I'll look for those forms as well. The avatar upload passes a `File`, so `put` needs a file overload that can throw `FileNotFoundException`. That still needs checking in the core class. I also need to confirm that `XUtilsPost.doPost` accepts the core type. A useful test would assert that the built params carry the same key/value pairs as before, for example `brand_ids` becoming "12,34" from ",12,34" and empty lists being sent as "".